The click handlers in the add-coil and edit-coil fragments can't be reached from outside their class. Date-picker opening, reminder clearing and saving therefore can't be triggered directly. Loosen their visibility so tests or other code in the same package can exercise this behaviour without touching the UI.

Right now AddCoilFragment declares showCreatedDatePicker, showReminderDatePicker and clearReminder as private. EditCoilFragment does the same with onErstelltAmClick, onErinnerungAmClick, onSaveCoilClick and onClearErinnerungClick. They record datePickerViewId and show a DatePickerDialog through the activity's support fragment manager, or blank edit_erinnerungAm. Because they are private, only code inside each fragment can call them. They are probably wired up as listeners.

I'll drop the private modifier and make them package-private instead of public. A test in the same package can then call them, and the fragments' API stays unchanged for outside code. I keep the signatures, including the unused View parameters, so existing call sites still compile. The date pickers need getActivity() to be non-null, so a test has to attach the fragment first. A test should check that clearReminder empties the reminder field and that the picker methods set datePickerViewId to the view's id. Other files change too and still need a look.